The offline map import task is out of step with the types and screen it works with, so the import flow does not build. The tile-set origin it receives, its task base class, and the activity's type and format spinners now go by other names elsewhere. The silent crash report for a missing spinner selection also uses an unclearly named reporter method. The import should again take the origin the import button passes, default a missing type to BASE and a missing format to JPG, and report either case silently, so users can still import offline maps.

In doInBackground the task casts its first argument to OfflineMapSource.Origin. It opens a write on MapDatabase, which stays open until the copy succeeds, so the database entry and the file are kept or dropped together. It then checks the activity's tileType and tileFormat. A null tileType becomes MapSourceConfig.LayerKind.BASE and a null tileFormat becomes MapSourceConfig.ImageFormat.JPG. In each case it builds a RuntimeException holding debug state and passes it to ACRA's error reporter through a method named a, whose name says nothing about what it does.

The surrounding code has moved on. The import button's click listener now builds an OfflineMapImportTask, sets its owner, and starts it with a MapLayerBase.TileSetOrigin read from the origin spinner. The cast to OfflineMapSource.Origin therefore no longer matches what arrives, and it has to become MapLayerBase.TileSetOrigin, with the import changed to match. The base class FragmentTask now sits inside RouteFragment, so the import becomes app.prironor.api.RouteFragment.FragmentTask. I should confirm that nested class exists with the constructor and owner field this task relies on. In ImportOfflineMapSourceActivity the spinners are probably typeSpinner and formatSpinner now, with no leading underscore, and I need to check that before relying on it.

For the reporter I am switching to handleSilentException. That states the intent, which is to log the anomaly without crashing, and matches ACRA's public API. I considered throwing the exceptions, or dropping the reports once the defaults are in place. I am rejecting both. The point of this block is to default and keep going while still learning that a spinner had no selection, so it stays a silent report. The message text, including its old "_typeSpinner" and "OfflineMapSource.Type" wording, I leave unchanged. It only labels the debug values.

There are edge cases in building the message itself. It indexes the value arrays with getSelectedItemPosition(). If a spinner reports no selection, that index is out of range for the array and the lookup throws before anything is reported. The message also calls LayerKind.valueOf(this.type) and ImageFormat.valueOf(this.format), and those throw if the strings are not constant names. The click listener already calls valueOf on the same strings before starting the task, so a bad value would probably fail there first. The beginWrite has already run by the time these checks happen, so an exception here would leave a write open. That path needs a look, separate from this rename work.

Beyond this file, the click listener and the activity are already moving to the new names: the importMapTaskFragment, running, owner, nameErrorTextView, the tileSetOriginSpinner, and the nested MapSourceConfig enums. The activity now extends BaseActivity, and MbTilesDatabase metadata is read through getMetadata. I still need to check any other subclass of FragmentTask and any remaining reference to OfflineMapSource.Origin.

A test should start the task with a MapLayerBase.TileSetOrigin and confirm the cast succeeds. With tileType null it should see BASE set and exactly one silent report sent. With tileFormat null it should see JPG set and its report sent. With both set it should see no report. A compile-level check that the activity exposes typeSpinner and formatSpinner would also catch the next rename early.